The Facebook ads-like ordering screen keeps its package sizes in fields named btn1 to btn9 and the unit price in btnPrice. Those names clash with the binding.btn1 to btn9 views. It also keeps its endpoint in a field called apiStoryAds, a name copied from another screen. None of these names says what the value is or which preference key it comes from, so the code is easy to misread. Readers can mix up a package size with a button, or the endpoint with a story-ads endpoint. The same names recur across sibling order screens. I want names that match the stored keys, and the screen should behave exactly as before.

Today the activity reads nine longs from MySharedPref under the keys fbAdsLike1 through fbAdsLike9, plus fbAdsLikePrice, into fields called btn1 through btn9 and btnPrice. It also reads the string under API_FB_ADS_LIKE into a field called apiStoryAds. Each package button's listener sets fPrice to the product of its size and the unit price, writes that product to finalCoin, and sets recieve to the size. setData labels each button with its size. Placing an order passes apiStoryAds, token, uid, fPrice, recieve, the URL and binding.placeOder to ApiService.getCampaignApi1.

The logic works. The problem is that the names hide it. binding.btn1 is a view and btn1 is a long, and a line like binding.btn1.setText(String.valueOf(btn1)) only reads correctly if you already know which is which. The apiStoryAds field belongs to a different product, so anyone following the order call would look for a story-ads endpoint that this screen never uses. The same pattern shows up in the YouTube view, YouTube sub and Facebook ads-follow activities, and those are getting the same treatment. I want this screen to follow the same convention so the screens stay parallel.

The convention is to name each field after the preference key it holds. The sizes become fbAdsLike1 to fbAdsLike9, the unit price becomes fbAdsLikePrice, and the endpoint string becomes API_FB_ADS_LIKE. I could pick something more descriptive, such as packageSizes in an array or a likePackage list. That would change how the nine listeners index their values and turn a rename into a refactor. I also considered pulling the nine near-identical listeners into one helper, but the sibling screens keep their own listeners and this pass is about naming only. An upper-case name for a non-final field breaks Java style. The sibling screens use the same form for their endpoint fields, though, and matching the stored key is worth more here.

This is a rename only. The preference keys, their default of 0, the coin and diamond defaults of 10, the arithmetic, the order of arguments to getCampaignApi1 and the binding references all stay as they are. The binding.btnN views keep their names because they come from the layout. I also have to update the Javadoc above fPrice, btnPrice and recieve, which mentions btnPrice as the cost of one unit, so it doesn't point at a field that no longer exists. Every use of the old names has to go: the declaration, the reads in onCreate, the order call, all nine listeners and setData. If I miss one, the build fails, so the compiler catches mistakes here. The real risk is a listener picking up the wrong number, for example btn7 reading fbAdsLike1. Existing mismatches, such as which other buttons each listener resets to pink, stay exactly as they are.

The edge cases stay the same. A missing key still gives size 0 and a price of 0. Multiplying two longs still has no overflow check, and the existing comment says so. fPrice and recieve are still set together in each listener.

A test should pin the behaviour, not the names. For each button N, with sizes and a unit price seeded in preferences, tapping it should make finalCoin show size N times the price and set recieve to size N. setData should label each button with its own size. The order call should receive the string stored under API_FB_ADS_LIKE as its endpoint argument.